Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop, with only small differences. These are the deadline, whether the clock is advanced, and the failure message. Each copy needs separate upkeep and can drift from the others. These tests should share one helper that covers all the variants, so every copy keeps its current behaviour.

The player screen test has its own pumpUntil. It polls the condition against a 15-second deadline, and on timeout the message includes the media requests it has seen. On each pass it calls idleFor with 50 ms on the main looper's shadow, then sleeps 10 ms. The home/category test and the detail view model test hold near-identical loops with a 10-second deadline. Those loops call plain idle() instead of advancing the clock, and fail with "timed out". The code is the same; only those three parameters differ.

I'm moving the loop into a shared pumpMainLooperUntil in the testing package. It takes a timeout, an optional step Duration, and a lazy message supplier, and runs idleFor(step) when a step is given and idle() when it isn't. The defaults of 10 seconds, no step and "timed out" let the two simpler test classes call it directly and drop their private helpers. This file keeps a thin pumpUntil wrapper. The wrapper passes 15_000, Duration.ofMillis(50) and the lambda that captures seen. Keeping the message as a lambda matters, because seen must be read when the timeout fires, not when the call is made. With the wrapper, the call sites in this file stay as they are. The Looper and shadowOf imports go away here, and the shared helper is imported instead. Duration is still used by the wrapper. No new test is needed. The existing tests should still pass with the same timing behaviour.